The session list adapter no longer compiles against the reorganised callback interfaces. The agenda event listener and the API callback have moved to other packages. The agenda listener's update method, the API callback's failure method, and the confirm dialog's button callbacks have all been renamed. Other screens such as the schedule info and survey screens are being moved to the same names. This adapter should follow, so that it builds again and keeps working as before. Unregistering, updating the track helper after a change, and the confirm dialogs should all behave the same.

Right now the adapter imports AgendaEventListener and ApiCallback from the interfaces package. It calls trackHelper.onAgendaChanged after a session changes, overrides onFailure on the API callback, and implements onNegative and onPositive in its two DialogActionListener instances. Those names have been retired. AgendaEventListener now lives under the listener package, ApiCallback under api, the agenda update method is updateAgenda, the failure hook is onError, and the dialog callbacks are onNegativeClick and onPositiveClick. The schedule info activity already calls agendaAdapter.updateAgenda and uses onPositiveClick, and the survey fragment now imports DialogActionListener from interfaces, so this file is one of the remaining references to the old names.

The fix is a straight rename that follows the new declarations, with every argument and body left as it is. updateAgenda takes the same seven arguments, in the same order, that onAgendaChanged did. I don't want to keep a shim or an adapter class here, because the other call sites already use the new names. DialogActionListener keeps its import from the interfaces package. The onError body stays empty, just as onFailure's was. Once this builds, I should probably grep for any leftover onFailure, onPositive or onAgendaChanged overrides elsewhere.

Some behaviour stays exactly as it is, and I won't touch it in this change. The agendas.size() > position check only guards the listener call, and the get(position) calls before it have no bounds check. The positive click also reads holder.getAdapterPosition(), which can be NO_POSITION for a removed row. A test should check that confirming unregister still calls unregisterAgenda with the right agenda and position. It should also check that a successful change calls updateAgenda with the "mysession" tag and calls onSessionChanged. Those checks mainly confirm that the renamed overrides are actually wired to the interfaces.